The search panel still imports the old support-library AlertDialog, which no longer resolves now that the project is moving to AndroidX. It also calls DensityUtil's old keyboard helpers, and other callers now reach those through a different name. Because of this the panel fails to build. It should compile against AndroidX and keep opening the keyboard when shown, hiding it when dismissed, and hiding it when the history list is touched.

SearchPanel imports android.support.v7.app.AlertDialog. It calls DensityUtil.showKeyboard when the panel is shown. It calls DensityUtil.hideKeyboard in hide() and in the touch listener on ACTION_DOWN, which returns false so the list still scrolls and handles clicks. Across the project the support imports are going over to androidx/material. The keyboard helpers in DensityUtil are being settled on one pair of names, showSoftInput and hideSoftInput. Other callers also switch to these, including BookmarkDialog, NavigationPanel and the bookmark listeners that previously went through setButtonTheme or tintButton. The old names here probably won't resolve once DensityUtil is updated, so I need to match the new ones rather than keep aliases around.

The AlertDialog class keeps the same API under androidx.appcompat.app, so swapping the import is enough. The keyboard calls keep the same arguments, a View and the activity, so behaviour should not change. I still need to check that DensityUtil's new methods accept these argument types, and that the build has AndroidX enabled. A test should check three things: showing the panel focuses urlInput and opens the soft keyboard, hide() closes it, and an ACTION_DOWN on the list closes it without swallowing the event.